The rent house detail screen pulls its data model from a package that other rent detail code no longer agrees on. Several files each import a differently located HouseInfoData. Its nearby-stores block also still relies on an older section component. All of these should share one rent detail model. The store block should list a few nearby stores, or hide itself when there are none.

Right now HouseRentDetailActivity imports HouseInfoData from module.app.main.controller.house.detail.model. The rent info view holder, HouseDetailRentPresenter and HouseDetailBinding4 each import a HouseInfoData from yet another package. I am consolidating them into one view model, app.house.detail.HouseInfoData, so every import must point there. In that model the same-community rent houses are exposed as getSameCommunity. The binding that reads getRecommendInfo therefore has to switch to the new getter while keeping its LiveData slot 4. For the stores block, the activity builds a NearbyStoreSection from latitude, longitude, community, rvStores and clStores, then calls show().

I am replacing that component with a Kotlin controller in the store package that takes the same six arguments, so the call site only changes its type and calls load(). load() attaches a LinearLayoutManager and the adapter, then queries on the main scope. A failed or empty result hides clStores; otherwise at most three stores are shown. The tvMoreStores click handler stays as it is. The controller's MainScope is never cancelled, so whether the launch can outlive the activity still needs a look. A test should check three things: an empty result hides clStores, more than three stores shows only three, and the same-community binding still updates.